When the server answers an edit, delete or save request on the contact editing screen with an error status, or with a body that cannot be parsed, the app crashes instead of reacting sensibly. Such responses should count as a failure: the user should see the usual failure toast and stay on the screen.

In each of the three onResponse callbacks on EditContactsActivity, the code calls response.body().getCode() straight away. Retrofit hands over a null body when the HTTP status is not successful, or when nothing could be converted. In that case the call throws a NullPointerException on the main thread, and the whole activity goes down. The update and delete branches call finish() only when the code equals 1, and the save branch keeps the screen open either way. So the else branch with its failure toast is already the right place for a bad response. The cause is only the missing null check.

I plan to guard each condition with response.body() != null before reading getCode(). A null body then falls into the existing else branch. The success paths stay unchanged. I could read response.isSuccessful() or errorBody() instead, but a 2xx reply with an empty body would still produce a null. The null check covers both cases with the least change. A test should make the contact endpoints fail and check that the failure toast appears and the activity neither crashes nor finishes. Other screens with the same pattern probably deserve a look too.